The song action buttons get their icons from helper accessors with unclear names, such as p3.d_2.o(), p3.d_2.q(), a.a_2.o() and C1.b_2.w(). Nothing in the calls says which glyph each one draws, so a reader has to go by the content description. The same glyph also reaches screens through different helpers. I want every icon in these action slots to name the standard Material rounded icon it shows: more options, close, play and refresh. Nothing on screen should change in size, tint or description, and the code should be readable and consistent with the other screens being updated.

SongActionsContent is a single lambda class with a switch on classId, and each case draws one small piece of content. Several cases call Material3.Icon with an ImageVector from an accessor whose name tells me nothing. Cases 1, 5 and 12 use p3.d_2.o() for the "more" button, with the descriptions 云盘歌曲操作, 更多选项 and 更多操作. Case 2 and the default branch use a.a_2.o() for 关闭. The play-all button with 播放榜单 uses C1.b_2.w(), and the rescan button 重新扫描该目录 uses p3.d_2.q(). Each call also passes a size modifier, a tint and a pair of flag ints.

The trouble is readability and consistency, not behaviour. Someone reading these calls cannot tell which glyph is drawn without opening the helper. The same helpers also appear in PlaylistDialogLambdas, SongPageSlots and PlaylistPageContent. There a.a_2.l() and a.a_2.o() are neighbours whose names differ by one letter, yet one is a back arrow and the other is a close button. I will replace each accessor with the matching rounded Material icon, reached through Icons.Rounded.INSTANCE and the generated Kt getter: MoreVertKt.getMoreVert, CloseKt.getClose, PlayArrowKt.getPlayArrow and RefreshKt.getRefresh. I will use the same accessor-to-icon mapping in every file so the screens stay in step.

I could have kept the helpers and only renamed them, or added a comment at each call. The code already points the other way, though. Material3.Icon takes any ImageVector, and the stock rounded set is the source anyone would look to first. Calling it directly removes a layer of indirection. It also makes the call self-describing, and no new wrapper is needed. I still need to confirm that each helper really returns the rounded variant of that glyph, so that the swap keeps the icons looking the same. I am inferring the mapping from the content descriptions and from how the other files use these helpers, so I will check it against the helper bodies before trusting it.

The flags are the main edge case. Every call has a pair of ints that encode which arguments are present: 432 and 0 when a size modifier is given, and 48 and 4 when the modifier is null, as in case 5. Only the first argument changes, so those pairs, the sizes (19, 18, 16), the tints and the descriptions all stay as they are. The default branch repeats case 2 so that an unknown classId still renders something. It has to get the same close icon, or the two would drift apart. The g.d_2.q call that closes the group after the close icon does not involve icons, so I leave it alone. The Text call after the play icon, with its flags 199686, 0 and 131026, also stays as it is.

Beyond this file, I have to add the imports for Icons and the four rounded Kt classes. I also need to make sure the artifact that provides them is on the build path. The other screens use icons such as Lyrics, Sort and MyLocation, which may live only in the extended icon set, so the dependency needs a look. The old helpers may become unused once every call site is moved, but I will check for remaining callers before doing anything with them.

For tests, I would render each classId and check that the Icon receives the expected rounded vector: MoreVert for the "more" cases, Close for case 2 and for the default branch, PlayArrow for the play-all button and Refresh for the rescan button. The content descriptions and sizes should stay unchanged. A screenshot comparison before and after would catch a glyph that does not match.